When the refill response body can't be turned into refill data, the presenter quietly uses a default RefillData and carries on with default fields. That hides the failure and moves the user forward with meaningless data. A mapping failure should show the generic error and stop the flow.

Today, in the non-204 branch, RefillPresenter5 wraps RefillData.from(checkNotNull(option.value)) in a try/catch. On any exception it substitutes an empty RefillData(). The code then checks saveOnStatus for prime or non-prime and otherwise continues into the biosimilar path, which probably stores that default object. So a null body or a malformed body turns into a normal-looking flow built on default fields. The 204 case already treats an empty result as an error through view?.showGenericError(), so a mapping failure should behave the same way.

I'm keeping the try/catch but making it yield null. I branch on that first and call showGenericError, so nothing is saved and no message is shown. A null option.value is covered too, since checkNotNull throws into the same catch. The comment above the try also needs updating. Tests should check that a throwing mapping and a null value both lead to showGenericError, with no showMessage and no refill data stored. They should also check that valid prime, non-prime and other responses behave exactly as they do now.